The click listeners currently build their aspect join points in more than one way. Some use our own JoinPoint/JoinPointFactory classes in com.iqiyi.wow, others a ClickJoinPoint type, and some already use AspectJ's Factory. The cut-music record button listener should build and type its join point the same way as the other listeners, through the standard AspectJ runtime types. That way every aspect receives one consistent join point type.

Today this onClick listener imports com.iqiyi.wow.JoinPoint and JoinPointFactory. initStaticPart creates a JoinPointFactory for "VideoRecordActivity.java" and has it make the method-execution static part for onClick at line 465. onClick then calls JoinPointFactory.makeJP, wraps the result with this and the view, and hands it to ViewClickAspect.aroundClick through a CutMusicClickAspect closure. The sibling listeners for save and cancel music, SubscribeView, and the comment holders are all moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Keeping a private factory here would leave two join point types mixed into the same aspects. It would also break the closure's casts if those now expect the AspectJ type.

The fix is to swap the imports and use Factory in the same places: the local factory variable, the constructor and the static makeJP. The arguments and the 69648 link flags stay the same. The staticPart field declaration is not part of the change, so I still need to check that its JoinPoint.StaticPart type now resolves to the AspectJ nested type. I also want to check that CutMusicClickAspect, ViewClickAspect.aroundClick and onClickBody take the AspectJ JoinPoint. A test should click the button and assert that aroundClick receives a join point whose signature names onClick with a View parameter, and that the cut-music body runs exactly once.